Robolectric UI tests that each start an App leave those apps running once a test finishes, so a later test in the same run can see leftover activities or state from an earlier one. Every test class should end each test with its apps closed, so that tests stay independent of one another.

MainActivityTest, like the other UI test classes, builds an App per test and drives it through nav badges, tabs and clicks, but nothing tears it down afterwards. Under Robolectric the activity and whatever it holds probably outlives the test method. Leftover app state is a likely cause of order-dependent behaviour, and those failures are hard to trace. A few classes already reset process-wide singletons in @Before, such as Question.clear() and OnlineAppointment.clear(), but nothing tears down the app itself.

I'll have the test helper track every App it creates and expose App.closeAll(). Each class then calls it from an @After method, closeApps. Using @After means cleanup runs even when a test fails midway. Tracking in one place avoids keeping a handle in each test or closing by hand. closeAll still needs a look: it must be safe to call when no app was opened and when one is already finished. The same one-line hook goes into every Robolectric test class. A good check is that tests pass in any order.